Every screen built on the shared base activity shows the app's name in its custom action bar title, even when the screen has its own label in the manifest. Each screen should show its own manifest label, in the language the app's resources use, and fall back to the app's name only when the screen has no label. Users can then tell which screen they are on.

Right now the action bar setup inflates the custom view, clears the ActionBar's own title, and then calls the overridden setTitle with getApplicationInfo().labelRes. So every screen shows the application label, whatever label the manifest gives the activity. Passing a resource id is deliberate. The overridden setTitle resolves it against this screen's resources. getTitle() would return the label already resolved in the device's language, and that is the problem the existing comment warns about. I want to keep that approach and change only which id is passed.

The activity's own label id is available from getPackageManager().getActivityInfo(getComponentName(), 0).labelRes. When the manifest sets no label on the activity, labelRes is 0, so in that case I fall back to the application's labelRes. getActivityInfo declares PackageManager.NameNotFoundException. For the running activity it should not be thrown, but it still has to be caught, and I fall back to the app label there too. That needs the PackageManager import. I'll update the comment at the call site so it no longer says the title is always the app's label. A test should check two cases: an activity with its own label shows that label, resolved through this screen's resources, and an activity without a label shows the app name.